When a shared ticket is loaded from its code and one of its odds has changed since sharing, the ticket total is computed at the new odd. The system-ticket combinations and the row text still use the old odd. Everything should use the current odd so the displayed rows agree with the totals.

In TicketCalculator, the recursive combinations method multiplies each row's getBettingSubGameValue into the quota. The ticket screen's row text also prints getBettingSubGameValue. DraftTicket.getQuota already prefers getBettingSubGameValueNew when a shared row's odd has moved, so a loaded share code can show an old odd such as 2.10 next to a total built on 2.30. System-ticket combination payouts come out on the stale odd too. The cause is that the "which odd counts" rule lives only in getQuota.

I'll put that rule in one public static helper, odd(MatchRow), and use it from combinations and from SportTicketFragment's row text. I'm not patching each caller inline, because a single helper keeps them from drifting apart again. The helper uses the new odd only when it is non-null and greater than zero. A missing or zero value falls back to the original odd, so unshared rows are unaffected. The test should seed the ticket as shared at 2.10 while the offer has 2.30. It should then assert that the row ends with "X 2.30" and that the quota is 1.50 × 2.30.